Two contract tests in the wallet test class open the contract page the same way, step by step. Each opens the wallet's card package, stubs the bind-card verify answer with a contract to sign, taps add, takes the contract screen from the top, and waits for its web view to load a URL. Because the same sequence is written twice, any change to the stub or the path has to be made in both tests, and a reader has to wade through it before reaching what each test checks. The steps should be written once, and both tests should keep checking exactly what they check today.

Right now contractSignUnlocksAfterTheCountdownAndTheFaceLicenceRefuses and aContractPageThatFinishesTwiceCountsDownOnceFromTheStart start with the same five steps. They open row 0 of the wallet as a CardPackageFragment and stub "api/wallet/cardBag/bindCardVerify" with status 2, contractId 7001 and type 0. Then they click R.id.iv_add, take the ContractsDetailsFragment from onTop, and wait up to 5000 ms until the web view's last loaded URL is not null. Only after that do the two tests differ: one checks the loaded URL and the countdown into a face-licence refusal, the other fires onPageFinished twice and checks that the countdown runs once. Other test classes in this pass are getting the same treatment: a points-mall test gains an opener and a sort-pop helper, a pay test gains settle and wrong-password helpers, and a fast-back test gains a quick-refund opener. So I'll match that style here.

I'll write a private openContract() that runs the whole sequence and returns the fragment, and give it a short doc comment like the neighbouring helpers have. I could return the WebView, or a pair, but both tests also need the fragment itself: one reads R.id.btn_down from its view. So returning the fragment and letting each test look up R.id.webView again keeps the call sites plain. Re-finding the view is cheap and gives the same instance.

The wait for the loaded URL moves into the helper. That matters because the first test asserts the exact URL, StubServer url plus "contract/yufuka.html", straight after opening. If the helper returned before the load, that assertion could race. With the wait inside the helper, the tests reach it after the same wait as before. The second test also calls onPageFinished with getLastLoadedUrl(), which again needs the load to have happened. Putting the stub inside the helper is fine because both tests use the identical answer. A future test that needs a different bindCardVerify reply would need a parameter, but I won't add one until a test needs it.

Nothing outside this test class should need to change. openWallet, openRow, onTop and MainHost.waitFor are used exactly as before. What still has to hold is that both tests run the same steps in the same order and pass unchanged. The URL equality and the countdown texts like "签署(" + second + "s)" are what the tests pin down, and those assertions stay as they are.